The custom-background color picker popup has confusing names. The field holding the plate cursor is misspelled as "Palte" instead of "Plate". The touch handler and the cursor-positioning method both use short locals named s and l. In the touch handler, l actually holds a value (brightness), not lightness. In the cursor method, s and l hold pixel offsets, not color components at all. I want these renamed so each name says what it holds, with no change in behavior. This should match the sibling custom-color popup, so both pickers read the same way and are easier to maintain.

CustomBgPopup keeps the plate in mViewPlate and the cursor image in a field spelled mPalteCursor. showPopup assigns that field from the binding's plateCursor. The touch listener turns the finger position into saturation and value. Saturation is x divided by the measured width. Value is one minus y divided by the measured height. These go into two locals, s and l, and are pushed into the plate through setColorSat and setColorVal. movePlateCursor goes the other way. It multiplies the plate's saturation by the width, and one minus its value by the height, and again stores the results in locals called s and l. From those it sets the cursor's RelativeLayout margins, clamping each at zero.

None of this is broken. The trouble is entirely in the names. "Palte" is a typo that anyone searching for "plate" will miss. The name l suggests HSL lightness, but the setter it feeds is setColorVal, so it really holds an HSV value. In movePlateCursor the same s and l are not color components at all. They are pixel offsets. A reader who sees "s" added to a left margin has to stop and work out that it means an x distance.

So I rename the field to mPlateCursor everywhere in the class. In the touch handler, the locals become sat and val to match setColorSat and setColorVal. In movePlateCursor, they become xOffset and yOffset. These names say what the numbers are, and they match the names the custom-color popup uses in its own movePlateCursor. I considered pulling the shared cursor math into a helper, since both popups duplicate it. But that changes structure, and this work is meant to be a pure rename. The arithmetic, the clamping and the order of calls stay exactly as they are.

The rename has to reach every use: the declaration, the assignment in showPopup, the getLayoutParams call, both getMeasuredWidth and getMeasuredHeight calls, and setLayoutParams. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The binding property plateCursor keeps its name, so the layout files need nothing. The comments already talk about saturation, value and the cursor, so they still read correctly. The same sweep across sibling popups tidies similar names, and those files may need their own look.

Since behavior must not change, a test should check the cursor position itself. With a measured plate, a given saturation and value should put the cursor's margins at the plate's left or top plus the offset, minus half the cursor's size, and never below zero. A touch at a known point should still set the same saturation and value as before. The worked example in the comment is a 400×300 plate where x=100 and y=75 give 0.25 and 0.75, which makes a good fixture.